In MaincaseActivity.onCreate, a local variable called width holds the amount subtracted from the display width, not a width. The name misleads anyone reading how the chart's screen size is computed. Rename it to describe its role, with no change in behaviour.

Right now onCreate starts a local named width at 200. It then sets it to 80 when the display width is over 720, and to 50 otherwise. It subtracts that value from the display width to get mScreenHeight. The 200 is never used, because both branches overwrite it. The name suggests a dimension, but the value is a margin. That clashes with mScreenWidth and mScreenHeight nearby, which are already swapped against the display axes. Calling it offset says what it is: the amount taken off the display width.

I'm keeping this to a rename and not reworking the logic. I leave the unused 200, the thresholds and the -30 on mScreenWidth as they are, so results stay identical. The existing comment already describes subtracting 80 or 50, so it still fits. BloodNoteActivity has similar axis-naming confusion and a misspelled oneWeeek. Those get the same kind of tidy-up. A test would only need to confirm that mScreenHeight still equals display width minus 80 above 720 and minus 50 otherwise.